The new expense sheet button listener passes bare numeric IDs (2131755374, 2131756157) when fetching its missing-name and missing-reimbursement-currency toast texts. These literals break whenever resource IDs are regenerated and hide which message is meant. Refer to the strings by name instead.

Today NewExpenseSheetGenericButtonClickListener shows two toasts through MobileUtil.getResourceBundleString, passing raw integers. The first fires when objExpenseData.sheetName is null or empty, and the second fires in the else branch for a missing reimbursement currency. Those integers are build-generated resource IDs, so any change to the resource set can silently point them at a different string or at nothing. They also tell a reader nothing. I replace them with the named references R.string.description_toastmsg_text and R.string.reimbursementcurrency_missing_toastmsg_text. The branching and the Toast.LENGTH_SHORT duration stay the same.

Other listeners are being cleaned up the same way. Some use R.string and some use com.ixranix.StringResources. In this file R.string is the direct fit, but I still need to confirm that R resolves here, or add an import. A test should check that each condition shows the expected localized text.